The store fragments and views look up their layouts, view ids, strings and dimensions through a separate resource-constant holder, AppResources7. Those constants are not the ones the Android build generates for the app package, com.belsaren.quanodor.free.lenovo. As a result, ids can drift from the real resources, and inflation, view lookups or toasts can point at the wrong thing or break. The content list fragment, the tab list fragment, the search box view, the store load view and related classes should use the app's generated resource class. That way every reference stays in sync with the resources that are actually packaged.

ContentListFragment currently reaches every resource through AppResources7. onCreateView inflates AppResources7.layout.fragment_tab_layout_v2. onViewCreated finds the RecyclerView and the StateLayout (resource_exception_layout) through findCachedView with AppResources7 ids. The global layout listener in the refresh path looks up the recycler view several times the same way. The page-state setter does the same for the state layout. The load-more and download callbacks show toasts with AppResources7.string.store_load_failed, no_network and store_download_fail. refreshContent also uses the AppResources7 recycler id.

The problem is the source of those integers. AppResources7 is a hand-held table of constants, and nothing keeps it aligned with the resource table aapt produces for com.belsaren.quanodor.free.lenovo. If a value is stale or differs, inflate gets the wrong layout. findCachedView can also return null or a view of the wrong type, and the cast to RecyclerView or StateLayout then fails. Some paths skip the null check: onViewCreated and onLazyVisible call methods on the lookup result directly. Those paths would crash outright, not degrade. The right source is the generated R class, whose values always match the packaged resources.

The least risky fix is to import com.belsaren.quanodor.free.lenovo.R and swap each AppResources7.x.name for R.x.name with the same name. All the logic stays as it is: layout manager setup, scroll listener, state handling and toast conditions. I'm not tempted to regenerate or correct AppResources7 itself. That would keep two sources of truth alive and let them drift again. Because the resource names stay the same, the swap is mechanical, and the compiler reports any name that doesn't exist in R.

The same swap is needed wherever AppResources7 is used. TabListFragment uses it for its layout, the recycler and exception-layout ids, and two dimens: exception_cutout_tab_height and exception_sticker_tab_height. SearchBoxView uses it for its layout, refresh_layout and the search box edit and clear ids. StoreLoadView uses it for its page layout, icon, progress bar and text views. Some of those files import quanodor.AppResources7 explicitly, and that import should go. ContentListFragment and TabListFragment have no such import in the lines I'm touching, so they probably resolve it from the same package. Any other remaining users need a search. Once nothing references AppResources7, whether to delete it can be decided separately.

One edge case is that every name has to exist in R. That includes fragment_tab_layout_v2, resource_exception_layout and the three toast strings. A missing name breaks the build rather than misbehaving at runtime, which is what I want. findCachedView caches by id, so the cache keys change to the R values. That should be harmless because the cache is keyed by whatever id the caller passes. The toast pairing looks odd: onLoadMoreEnd shows store_load_failed and onLoadMoreSuccess shows no_network. That is existing behaviour and outside this change, so I keep the same string names in the same places.

For tests, an instrumented check should inflate ContentListFragment and confirm that the recycler view and StateLayout are found with the expected types. It should also drive setPageState and confirm the state layout receives it. A similar check should cover TabListFragment's exception-layout height for both layout types, and inflating SearchBoxView and StoreLoadView without cast errors. A toast test could confirm that the failed-download path shows the store_download_fail text.